SystemAction dispatches on bare integers. The switch cases are literal 1, 2 and 3, and the result code is a literal 0 for success and -1 for failure. A reader has to guess which number means create, delete or update, and which result value callers treat as success. The same magic numbers are repeated across the sibling userDetail actions. SystemAction should express both the event types and the result codes through named, shared meanings so the dispatch is readable and stays consistent with the other actions.

Right now SystemAction casts the incoming event to SystemEvent and switches on getEventType() with case 1 (createSystemMEJB), case 2 (loop over getSystemMs() calling delete per entry) and case 3 (updateSystemMEJB). It initialises result to -1, sets it to 0 after the switch, and resets it to -1 in the catch along with the exception message. The numbers carry meaning only by convention. I want the switch labels to come from SystemEvent, as CREATE_SYSTEM, DELETE_SYSTEM and UPDATE_SYSTEM. The result values should come from a shared EventResponseHelper with SUCCESS and FAILED, imported from the belrano event package, so every action speaks the same vocabulary.

The event-type constants have to be compile-time int constants on SystemEvent for them to work as case labels. They must keep the values 1, 2 and 3, because callers set these types today, probably as raw numbers. EventResponseHelper's SUCCESS and FAILED must equal 0 and -1, or code reading the response will misinterpret results. I'm applying the same treatment to RoleAction, AccessAction, ObjectTypeAction, ObjectAction and UserAction, including UserEvent.CHANGE_PWD, so nothing is left half-converted. Behaviour should not change: an unknown type still falls through to success, and the existing comment about types other than 1 to 3 still holds. A test should pin each constant's numeric value and check that create, delete and update still route to the right manager calls. It should also confirm that an exception yields the FAILED code with the exception's message.